Members have no way to reach their workout history from the app's home screen. The history screen itself works, since it lists synced plans and lets the member remove one after confirming, but nothing in the normal navigation opens it. Our test only reaches it by launching the screen directly, so it proves nothing about whether a real member can find it. The home screen's title-bar menu should offer a workout history entry that opens the history. The test should then follow that same route, from sign-up to home to menu to history, so the entry point is covered too.

At the moment the history test signs up with AccessTest.signUp and then builds WorkoutHistoryActivity straight through Robolectric.buildActivity(...).setup(). That skips the home screen completely. HomeActivity's onOptionsItemSelected sends menu items to activities like QrCodeGeneratorActivity and CoachOverviewActivity, but no item starts WorkoutHistoryActivity. So the screen is unreachable from the UI, and the test hides that. What's missing is the navigation hook, not any history behaviour.

The fix is one more branch in HomeActivity.onOptionsItemSelected, R.id.menu_workout_history, which starts WorkoutHistoryActivity through an explicit Intent. That matches the QR-code and coach-finder branches next to it. I could route it through the navigator, as the privacy-statement branch does, but a plain startActivity is the simpler fit for a screen with no extra arguments. I also need to add the menu item to the home menu resource, with the title workout_history_title, and that resource still needs a look to find the right place.

The test should go through the real path. I'll have it use AccessTest.signUpToHome so it keeps hold of the home Activity. Then AppStartTest.openFromHomeMenu(home, R.string.workout_history_title) picks the item by its title string and returns the started activity. That pins both things together: the menu item exists with that title, and choosing it actually opens the screen whose R.id.list shows the one seeded plan. Everything after that stays as it is: the seeded plan and actinst row, the waitFor on the adapter count reaching 1, and the remove-and-confirm flow. The direct import of WorkoutHistoryActivity and Robolectric can go, and android.app.Activity comes in for the untyped handles. The class comment should mention the home menu as the entry point. One edge case: the plan data is seeded after reaching home but before the menu is opened, so the history screen loads it when it starts.